On the flashcard back, refreshing answer stats for a Matrix Grid question treats its option rows as if they were answers. This shows wrong status and stats on those rows, and it can fail when the row count doesn't match the answer list. Matrix Grid rows should be left alone here, while other multiple-choice types keep their per-answer stats.

The loop in FlashcardBackAdapter walks the visible positions from startPosition across itemCount. For each MultipleChoiceAnswerHolder it finds, it assumes row i shows answer i and calls mFlashcardAsset.getAnswers().get(i). It then updates that holder's StateListDrawable status and stats. That assumption is stated in a comment, and it holds for ordinary multiple choice. A Matrix Grid question probably reuses the same holder type for its option rows, though, and those rows don't line up with getAnswers(). So the refresh paints stats onto the wrong rows, and it can index past the end of the list.

I'll skip those holders when getQuestionType() equals "Matrix Grid". The bind path already shows no stats for grid rows, so skipping keeps this refresh consistent with it. I'll also reword the comment so it states the mapping as a fact for the cases that remain. The type check is a string compare with the literal first, which handles a null type. A test should cover a Matrix Grid card, where grid rows are left untouched with no out-of-range error, and a normal multiple-choice card, where each row i still gets the stats for answer i.